The call sites that take the weighted modifier from WeightedLayoutFactory declare its result with the short, unclear type z1. That declared type should match what the factory now gives back, so every weighted layout (header info block, labels, titles, lists) builds and lays out as before.

Right now the header row here calls WeightedLayoutFactory.applyModifierWithWeight with weight 1.0F and fill true, and stores the result in a local typed z1. The same pattern is repeated across many composables, such as the account details column, loyalty rank row, toggle row and funds list, each holding the result as z1 or androidx.compose.foundation.layout.z1. The factory's return type is probably now declared as androidx.compose.foundation.layout.PaddingValues, so these locals no longer line up with it.

I'll change the local's declared type to the fully qualified PaddingValues and leave the call's arguments alone. Qualifying the name, rather than adding an import per file, means I don't depend on each file's imports; some files probably already import PaddingValues for other uses. The weight, fill flag and the later use of the value stay the same. Every other call site of the factory needs the same edit, and the build is what confirms it. A test should pin down that the weighted child still takes the leftover width next to its fixed-size sibling.